Community screen tests share one JVM, so a screen size that one test or activity writes into UtilsVar stays set for every test after it. Each test should start the way a freshly launched process does, with no screen size known, so that results do not depend on test order.

CommunityTestBase currently prepares each test in its @Before method by saving a user ("wang", nickname "小王") through SolvivoApp. Nothing resets the static fields UtilsVar.screenWidth and UtilsVar.screenHeight. In the real app these probably start at zero in a new process and get filled in by the splash screen. Under Robolectric every test runs in the same JVM, so once something sets them, later tests see a size that a real cold start would not have. That can hide bugs in code that has to cope with a missing size, and it makes outcomes depend on test order.

The fix is an @After method in the base class that sets both fields back to 0, with a comment explaining why. Doing it in the shared base means every subclass gets the reset without being touched. I choose teardown over setup so the existing @Before stays as it is, and any test that needs a size can still set one itself. I probably need to check whether other test bases also need this. A useful test opens a screen without the splash and checks that it behaves sensibly when both dimensions are 0.